Theme lookups in this input-fields lambda are hard to read and easy to get wrong. The status line takes its color and text style by casting consumed locals to unclear types (d1_2, pa_2) and reading single-letter fields such as w and l. The lookups should use readable theme types and named slots, so a reader can tell which color and which text style the status line uses, and the behavior should stay the same.

Today the backend status line in InputFieldsLambda calls Components.Text with a color taken from `((d1_2) composer_.consume(z1.e1_2.a)).w` and a style taken from `((pa_2) composer_.consume(ra_2.a)).l`. Nothing in those names says that the first is the color scheme local and the second is the typography local, or which slots w and l are. The neighbouring files are moving the same lookups to material.ColorScheme, material.Typography and material.ThemeLocals with named fields. To stay consistent with them, I map the color slot w to `error` and the style slot l to `bodySmall`. The second mapping matches how ElapsedTimeLabel maps pa_2.l. I keep every other Text argument as it is, including the flags value 131066.

The imports change to match. d1_2 and pa_2 give way to ColorScheme and Typography, and I add ThemeLocals. I keep ra_2 and i6_2 imported, because other code in this file may still use them; that needs a check before I drop them. The main risk is choosing the wrong slot, since that would silently change the status text's color or size. A test, probably a screenshot or semantics check, should pin the status line to the theme's error color and its bodySmall style in both states: when statusText_ is Strings.backendStatusFirst and when it is the other branch.